The RecyclerView adapters in the charging module carry a second nullability annotation, NonNullMarker, next to androidx's @NonNull. It comes from two different packages (annotations and markers), depending on the file. We want each adapter to rely only on androidx @NonNull for the onCreateViewHolder, onBindViewHolder and ViewHolder constructor contracts. That keeps one consistent nullability convention and removes the adapters' dependence on the extra marker type.

Right now LocationAdapter annotates onCreateViewHolder (the return and the parent parameter), onBindViewHolder's holder, and the ViewHolder constructor's itemView with both @NonNull and @NonNullMarker, and it imports annotations.NonNullMarker. The marker adds nothing that @NonNull doesn't already say, and the same duplication appears across sibling adapters. Some of them import it from markers.NonNullMarker instead, so the convention isn't even consistent. I'll drop the marker and its import, and keep @NonNull wherever it already sits.

This is one sweep across every adapter, not just this file. In ChargePileAdapter3, onCreateViewHolder and onBindViewHolder currently carry only the marker and no @NonNull, so there I have to replace the marker with @NonNull rather than simply delete it. Otherwise those signatures would lose their nullability information. The method bodies stay exactly as they are. Once every use is gone, I still need to check whether anything else references either NonNullMarker type before deciding whether those types can be removed. There's no runtime behaviour to test. The real check is that the module compiles with no unused-import or unresolved-symbol errors, and that lint still sees @NonNull on the overridden adapter methods.